The home screen code is hard to follow. The opponent-ranking pick in the search flow uses names like `x`, `a`, `firstInt` and `secondInt`. An `Animation` is stored in a variable called `textureAtlas`. The score drawing reuses a variable named `t`. There are also leftover locals that are never read or that only pass a value along. I want the file cleaned up so each name says what it holds and the dead locals are gone. Nothing may change in how opponents are ranked, how the globe animates, or what text and sounds appear.

When the search button is handled, the code takes the left team's rounded ranking into `x` and copies it into `a`, capped at 30. It then builds a window from `firstInt = a-2` to `secondInt = a+2`. If `a` is 6 or more, the lower bound is clamped to at least 1. Below 6 the lower bound becomes `a` itself. The upper bound is clamped to 100, which can never happen because the cap keeps it at 32 or less. The right team gets a random ranking in that window, cast to float. If the player's rounded ranking is 1 or lower, that draw is overwritten with 1, through a pointless local `c`. The comments already explain the window, but they have to talk in terms of `a`, which shows how poor the names are.

I'll rename these to `ranking`, `cappedRanking`, `minRanking` and `maxRanking`, and reword the comments to match. The comparisons stay exactly as they are: the cap at greater than 30, the `>= 6` branch, the `< 1` clamp and the `> 100` clamp. The explicit `(float)` casts on `setRanking` add nothing, because an int argument widens to float anyway. One thing I need to check first is that `setRanking` has no int overload. If it had one, dropping the cast would silently send the call somewhere else. For the same reason, `setRanking((float)c)` can become `setRanking(1)`.

Elsewhere the fixes are smaller. The globe's `Animation` local becomes `globeAnimation`, since calling it `textureAtlas` suggests the wrong type. The local `opponentAnimated` in the draw method is assigned from `opponentMove` and never read, so it goes; because it is a local, the compiler will tell me if anything used it. The position helper stores `srcTeam.body.getPosition()` in a temp only to return it, so it can return the call directly. In the score drawing, `t` becomes `text`; it is still reused for the status string and then the ranking string, as before. In the `SCORE_CHANGE_FINISH_FADE_PRE_EXTRA` handling, a `GameMain player` local is set to `assets` in both branches just to call `playSoundOnce`. Calling `assets.playSoundOnce` directly is equivalent.

I considered going further, for example pulling the window calculation into its own method, or dropping the unreachable 100 clamp. I'm not doing either. This pass is about names only, and the existing comments explicitly describe that clamp as present but not reachable. Changing structure here would make it harder to see that behaviour is preserved. The same kind of renaming is happening in the neighbouring screens, such as replacing magic GL numbers and unclear field names, so this stays consistent with them.

The edge cases to keep in mind all come from the ranking window. A player at 40 is capped to 30 and gets 28..32. A player at 10 gets 8..12. A player at 4 gets 4..6, because the lower bound is pinned to the player's own ranking. A player at 1 or lower always ends with exactly 1, whatever was drawn. Every one of these must come out the same after the rename, so I'll compare the old and new conditions term by term rather than trust the new names.

A test should drive the opponent-ranking path with a fixed set of player rankings and check that the right team's ranking falls in the expected range: 28..32 for 40, 8..12 for 10, 4..6 for 4, and exactly 1 for 1 and below. It should also run enough draws to catch a bound that shifts by one. Beyond that, it should be enough for the project to compile and for the score text and the extra-sound choice to behave as before.